The search screen activity uses two adapters, one for the historical search tags and one for the top-search tags, but their class names give no hint of which list each one drives. Anyone reading or changing the activity has to open the adapter files to find out which is which. The two adapters should be renamed so that each name says which tag list it backs, matching the layout views they fill. Search behaviour must stay exactly the same: the same lists, the same click handling and the same refresh rules.

Right now the activity holds `zhezhaoInput`, typed as `KingOfSaler_KyyeAutomatice`, and `backOuter`, typed as `KingOfSaler_Homeaccountrecovery`. The first is built from `rulesFafafc` and assigned to `mBinding.flexTagsHistoricalSearch.adapter`, so it is the history adapter. The second is built from `qdytoplodingVertex`, which `observe()` fills, so it is the top-search adapter. Neither class name says any of this, and the comments in the activity have to explain the roles. That is the whole problem: the names are opaque, not the behaviour.

I'll rename the history adapter to `KingOfSaler_TagsHistoricalSearchAdapter` and the top-search one to `KingOfSaler_FlexTagTopSearchAdapter`, so each name follows the view it fills. In this activity that means updating the two imports, the two field types and the two constructor calls. I could also rename the fields `zhezhaoInput` and `backOuter`, but I'm keeping this to the class names so the change stays a pure type rename. One detail matters: the history adapter's constructor takes a listener typed as the top-search adapter's nested `OnClickItemListener`. I'll keep that sharing and point it at `KingOfSaler_FlexTagTopSearchAdapter.OnClickItemListener`. Adding a separate listener interface for the history adapter would change the history adapter's constructor signature. That goes beyond a rename.

The adapter source files need their class declarations and file names renamed to match. Every other reference to the old names in the project also has to move, and I still need to search for those, whether imports, layouts or other activities. Because the history adapter's constructor refers to the other adapter's nested interface, that signature has to be updated in the same step, or the build breaks. The private helper methods inside the anonymous listeners stay as they are. So does the note that the history adapter holds `rulesFafafc` itself and needs `notifyDataSetChanged` after every change to that list.

Nothing behaves differently at runtime, so the main check is that the project compiles and no reference to the old names is left. A quick test of the screen should still confirm three things. Tapping a history tag and tapping a top-search tag both reach their listeners as before. The history list refreshes after it is modified. The top-search tags appear once `observe()` fills `qdytoplodingVertex`.